On the competition review screen, the buttons appear on the wrong pages. Close and next show up on the last page, and back and send show up on the first page. A user can't move forward from the start or submit at the end. The first page should offer close and next, and the last page should offer back and send, so the review can be completed.

In CompetitionReviewBindingImpl, the block guarded by dirtyFlags & 0x68L ties firstButton and secondButton to viewModelLastPageGet. The block guarded by 0x70L ties thirdButton and fourthButton to viewModelFirstPageGet. The comment there restates that mapping, so the mistake is consistent rather than a typo. Close and next are firstButton and secondButton, and back and send are thirdButton and fourthButton. So the two pairs of views are simply bound to the wrong flags.

I will swap which views each block touches and leave both the masks and the getters where they are. Each mask belongs to the observable whose change triggers the block. If I swapped the getters instead, I would also have to swap the masks, which gives more room to get the bits wrong. I will also rewrite the comment to say which pair shows on which page.

The click-listener wiring is untouched. Neither is the rating-dependent block that enables the view pager. When the first page is also the last, all four buttons show, as before. A page that is neither probably shows none.

A test should pin down three things. First, with firstPage true and lastPage false, firstButton and secondButton are visible while thirdButton and fourthButton are hidden. Second, the reverse holds on the last page. Third, toggling each flag updates only its own pair.